Two things break when users come back to a screen. After choosing a timeslot and navigating back to the day and slot screen, the list for the chosen day is empty, because the wrong day is selected, so users cannot see or change their pick. Separately, when the call dialog is open and the device rotates, the dialog the system rebuilds no longer opens the dialer when the call button is tapped. Both should behave as before the navigation or rotation, and regression tests should cover them.

In TimeslotsFragment, once loading finishes, the stored start time from the view model is turned into a calendar day in the device time zone with Instant.ofEpochMilli, and the day and month of that date select which appointments are listed. The comments there, including the one on onTimeslotSelected, say the chosen slot is stored as epoch millis. The value that reaches setStartTime is probably epoch seconds, the same unit the timeslot data arrives in. Read as millis, a seconds value lands a few weeks after the epoch in 1970. So the selected day is a date for which no slots exist, and the list stays empty.

I could convert the slot to millis when it is stored in onTimeslotSelected. But other readers of getStartTime, such as the booking confirmation or the request that books the slot, probably expect the raw value, and I would still need to check each of them. The smaller fix is to read the value as what it is: Instant.ofEpochSecond in the fragment, with both comments corrected to say seconds. Because appointments are looked up by day and month only, the date must come out right in the system zone. The unit change does that without touching the year question.

The call dialog problem is probably in how CallsNavigator gets its SharedPreferences. newInstance takes them as a direct argument next to the bundle. When the activity is recreated, the system rebuilds the fragment from its arguments alone, so anything passed in that way is gone and the click handler cannot dial. The dialog needs to get what it needs from state that survives recreation, for example from its context. That part still needs a look in CallsNavigator itself.

Both cases get Robolectric tests in ProfileChangesTest. For the timeslots case, the test sets an agent office and an appointment type on AgentOnlineViewModel. It stores the first slot returned by findTimeslots as the start time, navigates to timeslotsFragment, and waits until the slots adapter has items. The assertion is that the list for that slot's day is not empty. That would have failed with the millis reading. For the dialog case, the test shows CallsNavigator with a phone number under the tag "call", recreates the activity, finds the rebuilt dialog by that tag, and clicks callButton. It then asserts that the next started activity uses Intent.ACTION_DIAL.